In the ice cream tutorial, both gold-star sprites get their image size from the bare numbers 118 and 109, written twice. We want that size to come from the class's named width and height, so the two stay in step and can be changed in one place.

Right now burger_gold_img and burger_gold_img2 are each built as a PRImage of 118 by 109. Then loadTiledImage splits each one into a 2-by-1 tile set for burger_star.png and burger_savebox_star.png. The same pair of numbers appears twice with nothing tying them together, so editing one and missing the other is easy. This is the same kind of cleanup happening elsewhere: bare 770/771 blend values become GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GFever places its back sprite at BACK_X instead of a literal 0. So I'm passing BACK_WIDTH and BACK_HEIGHT to both constructors rather than adding a separate pair of constants for each image.

The main risk is the tile split. It depends on the PRImage size matching the real texture. I still need to check that BACK_WIDTH and BACK_HEIGHT in this class hold the star sheet's dimensions. If they don't, the two animation frames would be cut wrongly. Sprite positions (176, 318) and the 250 ms two-frame loop stay as they are. A check should confirm that both star sprites still show and alternate cleanly between their two frames.